Unit tests in this module cannot reach CategoryFragment's internal state. Its log tag, search view model, resolved tab list and per-tab fragment map are private. Tests need to read and set these to check tab construction and fragment caching without going through reflection or the UI.

CategoryFragment keeps its TAG, searchViewModel, tabs (a list of title/id pairs) and the fragments map keyed by Int as private members. Nothing outside the class can see them, so a test has to drive the whole view lifecycle just to find out which tabs were built or which CategoryItemFragment is cached for a position. The same need is being met in FeedChildFragment, CategoryViewModel and DramaDetailViewModel. There, fields and helpers are being widened to internal, so I use the same approach here. Internal keeps the members module-scoped instead of public, which matches that approach.

I leave binding, tabItems and the private inner pieces alone, because tests don't need them. The behaviour itself doesn't change; only visibility moves. A test should pin down that after setup, tabs reflects AppSettings.navList, and that fragments reuses the same instance per tab index. Whether anything else in the module already uses those names still needs a look.